The analytics tests that flip the user-data sharing option are unreliable. When a test turns the option off or on right after setup, the analytics service or the app-id service sometimes misses that change. The opt-out then never shows up as an anonymous event, or the anonymous id is not rotated, and the test fails for no real reason. The tests should only start once both services are listening for the option, so every change reaches them. The suite should also use the shared test app accessor in its current property form, like the other tests.

Today AnalyticsTest gets a PrivacyFragmentViewModel from a set-up ConnectDeviceSelectionActivity, and each test calls setUserDataEnabled straight away. The analytics and app-id services hear about the option through the privacy service's userDataOptionChanged flow. Each collects it from its own thread. That flow does not replay past values, so a change emitted before a collector has subscribed is simply lost. Whether a test passes then depends on thread timing: the opt-out event or the anonymous-id rotation may never happen.

I could give the flow a replay, but that changes production behaviour to suit a test, and late collectors would receive stale changes. A fixed sleep would only make the race rarer. The flow already exposes subscriptionCount, which is exactly the condition I need. So the test class's init should wait with waitFor until that count reaches at least 2, one each for analytics and app-id. I use "at least" rather than "exactly" because other collectors may also subscribe. The view model holds privacyService as a private field, so I read it by reflection instead of widening production visibility just for this. I also put a short comment there explaining why the wait exists. If the field is renamed, the test fails loudly at startup, which is acceptable.

The shared test helper is now the app property rather than an app() function, so config, identify and the FactoryResetEvent call need updating here. Other suites such as CrashReportingTest, TypeformUrlTest and the Nova activity tests need the same update. The tests themselves stay as they are. userDataOptOutIsTrackedAnonymouslyAndRotatesTheAnonymousId and identifiedClientTakesOnlyIdentifyAndOnlyWhileUserDataIsShared should now pass reliably, because every option change they make happens after both services are collecting.